The channel item binding builds its avatar and snapshot URLs with `DateTimeUtils.imageUrl`. Other bindings and the gift prefetcher use a medium-size image URL helper for the same images. This binding should use that same medium helper, so channel cards load consistently sized images.

In this binding, `executeBindings` converts the channel's avatar and snapshot paths to URLs through `DateTimeUtils.imageUrl`. The related channel item binding is moving to `DateTimeUtils.mediumImageUrl`, and the gift prefetcher already calls `mediumImageUrl`. So this file is the odd one out. It probably makes `imageUrl` redundant, or it produces a different size for the same card. I'll switch both calls to `mediumImageUrl`. I'm not choosing `largeImageUrl`, which one event binding uses, because the sibling channel binding settles on the medium size for list cards.

The constructor comment explains the forced first pass. In that pass, both images receive a null path. That comment needs to name the new helper too, and `mediumImageUrl(null)` must handle null without throwing. Any remaining callers of `imageUrl` elsewhere still need a look. A test should check that avatar and snapshot URLs come from the medium helper, including when the channel is null.